The two package adapters that back the package list screens are hard to read. The view holder's buttons are named only by their layout numbers (btn41, btn52, btn62, btn71). So when you read the click handlers, you can't tell which button copies, which shares, which opens WhatsApp and which dials. The snapshot list used for filtering is called productList1, which looks like a typo'd duplicate of productList rather than the full unfiltered set. Please rename these so each name says what the thing does, in both adapters, with no change in behaviour.

Right now PacakagesAdapter1 keeps two lists. productList is the caller's list, kept by reference and cleared and refilled by publishResults. productList1 is an ArrayList copy made in the constructor. The filter always starts from that copy. An empty or null constraint adds all of it back; otherwise each title is lowercased and matched against the lowercased, trimmed query. The only thing telling a reader that productList1 is the full snapshot is the doc comment above it. Everywhere else the name suggests a second page or a stray copy. I want to call it fullProductList, so the filter loop and the empty-query branch read for themselves.

The buttons have the same problem. The holder declares ImageButton btn41, btn52, btn62 and Button btn71, bound to R.id.button41, button52, button62 and button71. The handlers tell me what each one is. btn62's handler sits where the share action does. btn41's handler matches the clipboard copy in the sibling adapter. btn52's handler sends to WhatsApp. btn71's handler is the dial handler, gated on the description containing "*". So I rename them shareBtn, copyBtn, whatsAppBtn and dialBtn. I keep them split as three ImageButtons and one Button, as they are now.

I considered renaming the layout ids too, so the Java and XML line up. That means touching the item layout files and any other references to those ids, and I haven't checked where else they are used. I'll leave the R.id names as they are and only rename the Java fields. The findViewById calls will then read copyBtn = button41 and so on, which records the mapping in one place. The class name itself, with its misspelling, is also left alone, because callers reference it and renaming it is a wider change.

PacakagesAdapter has the same structure: a productList1 snapshot, the same four holder fields and the same click wiring. I'll apply the identical renames there so the two adapters stay parallel. Anyone switching between them then sees the same vocabulary. I also need to check that nothing outside the adapters reaches into the holder fields or productList1. They are package-visible holder fields and a private list, so probably nothing does, but a project-wide search for the old names is cheap.

Edge cases come down to not changing behaviour. Every use of productList1 has to move to fullProductList: the constructor copy, the empty-query addAll and the filter loop. If one is missed, the compiler will catch it, since the old field no longer exists. Each findViewById must keep its original id. Swapping ids between, say, copyBtn and shareBtn would still compile, but clicks would run the wrong handler. So the assignment is the part to re-check by eye against the handler bodies.

There is no logic to test beyond what already exists. A useful check is the filter contract, which should be unchanged. An empty query restores every entry from the constructor snapshot. A query like " NET " matches "Internet". Items added to the caller's list after construction never appear in results. On the UI side, a quick manual pass over one row in each adapter confirms that copy, share, WhatsApp and dial each still trigger their own action.